The order list adapter keeps a boolean field named `flag` that decides whether a commodity row gets a top gap above it. The same name is used for the parameter of the helper that applies the layout margin. The name says nothing about what it controls, so anyone reading or changing the row-spacing logic in `getView` has to trace it to its use before they understand it. Please give it a name that states its meaning, both in the field and in the helper, including the Chinese comment on the helper. Row spacing and appearance must stay exactly as they are.

Right now `MyOrderListAdapter` has a private boolean field `flag`, and `getView` assigns it for each row type. Header rows (level 0) and footer rows (any other level) set it to false. Commodity rows (level 1) set it to true only when position is greater than 0 and the item at position − 1 is also level 1. Each branch then passes it to `setLayoutParams(boolean flag, LinearLayout holder)`. That helper reads the `LinearLayout.LayoutParams` of `centerOrderinfoLl`, sets a top margin of 12 when the boolean is true, and takes the other branch when it is false. The Javadoc above the field already explains that it means "give this commodity row a top gap". The name just doesn't carry that, and the helper's parameter shadows the field with the same vague name.

I'm going with `withTopGap`, because it reads naturally at both the assignment and the call: `setLayoutParams(withTopGap, ...)` now says what it does. I'm keeping the rename to a rename only. One alternative the code suggests is to drop the field and compute a local in `getView`, since every branch writes it before reading it. Another is to rename `setLayoutParams` too, because it borrows a View-style name. Both would be reasonable, but they widen the change beyond what's asked. I'll leave those for later rather than mix a behavioural or structural change into a naming cleanup.

Every write and read of the field has to move together: the three assignments in `getView`, the three calls to `setLayoutParams`, the helper's parameter and its `if` test, and the Chinese comment on the helper that mentions the old name. The parameter keeps shadowing the field under the new name. That's harmless because the helper only reads its argument, but I'll rename both so they stay consistent. I should also search the project for any other reference to `flag` on this adapter. It's private, so probably there are none outside this class.

Nothing about spacing should change. A check should confirm that the first commodity row of an order has no 12px top margin and that second and later commodity rows do. It should also confirm that header and footer rows pass false, and that footer rows still get the 36 bottom padding while other rows reset it to 0, including when views are recycled between row types. A quick scroll through a list with multi-item orders is enough to see that the rendering is unchanged.